After moving the game to a newer libGDX release, the highscores screen no longer compiles. It still measures its score labels and the font's space width through calls the new BitmapFont API no longer offers. The labels must still be centred on the 320-wide camera as before, so the build works again without changing the layout.

In the constructor, ScreenHighscores builds the five "n. score" labels from Preference.highscores. It keeps the widest one in xOffset, measured with BitmapFont.getBounds(...).width. Then it centres that width on the 320-wide camera and adds half of getSpaceWidth(). Both calls are gone from the newer BitmapFont. Text is now measured with a GlyphLayout, and the space advance comes from the font data's spaceXadvance, which the font exposes as getSpaceXadvance(). I'll build a GlyphLayout per label and take its width, and use getSpaceXadvance()/2 for the half space. The centring formula itself stays the same.

I'll allocate a fresh GlyphLayout per label instead of sharing one. It runs only five times in the constructor, so reuse gains nothing. ScreenSelectLevel needs the same measuring fix for "Select Level", and its scrolled(int) has to become scrolled(float, float) for the new InputProcessor. A check should confirm the widest score is still centred, and that the Select Level heading sits where it did before the upgrade.